On the receivables screens, a failed or unparseable server response can crash the app instead of showing an error state. This happens when loading the receivable dashboard and when searching for customers or sales employees. In those cases the error-handling path itself throws when the response has no body. Branch search behaves differently: when it fails, the screen waiting for results is never told, so it stays stuck with nothing to show. I want every one of these failures handled gracefully, so the UI always gets a result it can render, even if that result is empty.

In ReceviableRepository, each network callback wraps its parsing in a try/catch. For the dashboard, customer-name search and sales-employee search, the catch block builds an empty model. It wraps it in a WrapperStandardOutput and copies statusCode and statusMessage from jsonResponse.body()!!. That catch is exactly where we land when something about the response is wrong, and a missing body is one of the likely reasons. So the `!!` turns a handled failure into a NullPointerException thrown from inside the handler. The listeners and LiveData never receive anything, and the app probably crashes on the callback thread.

The fix is to copy statusCode and statusMessage only when body() is non-null, using a `?.let`. When the body is null, the wrapper keeps whatever defaults WrapperStandardOutput has for those fields; I should check what those defaults are so the UI does not mistake them for success. The rest of each catch block stays as it is. The dashboard still posts to mutableLiveDataReceivableModel and calls onResponseReceived. Customer search still sets mutableLiveDataCustomerNameModel and calls onCustomerSearchDataUpdated. Sales search still sets liveDataSalesEmpSearchModel and notifies if the listener is non-null. I could instead read errorBody() or invent a synthetic error code. But every other path here reads status from the body, and I don't want to choose an error contract in this change.

The branch search catch block is currently empty, so onBranchSearchCompletionListener is never called on failure. I'll have it call onBranchSearch with an empty ArrayList<BranchDto>, guarded by the same null check the success path uses. This lets the caller treat it as "no branches" and clear any loading state. One edge case remains: onSearchCustomerDataCompletionListner is still force-unwrapped in the customer-search catch. That is existing behaviour I'm not changing here, but it's worth a look.

Tests should mock a Retrofit response with a null body, or a body that makes parsing throw, for each of the three status-copying calls. They should assert that no exception escapes, that the listener and LiveData receive a wrapper holding the empty model, and that the status fields are copied when a body exists. For branch search, a test should assert that onBranchSearch is called exactly once with an empty list when parsing fails.